The passenger screens (the onboarding wizard and the shopping list) are out of step with the view models that feed them. The view models now publish their state as `uiState`, and its values are new state types with different field names. The screens still read the old `state` field and the old `WizardState` and `ShoppingState` shapes, and they wire callbacks through helper classes that no longer match. The screens need to build and behave as before against the current view models: step titles and counter, skip and back, adding and editing eaters, aisle ordering, the shopping list header and empty message, quantity text, and sharing.

Today the wizard screen collects `currentViewModel.state` and casts each value to `WizardState`, reading `step`, `eaters` and `aisles`. The shopping screen collects the same field and casts to `ShoppingState`. It uses `items` to decide between the empty message and the list, and it uses `count` for the subtitle. Every restart scope, remembered click handler and composable content lambda is built from a class in the `planner` package, such as `StepperRestart`, `EaterActionLambda`, `JobMethodRef` and `ScreenRestart`, except list content, which comes from `content.ListContent`. Quantities go through `QuantityText.format`, and unit labels go through `GroupedStrings.groupString`.

The view models no longer match. `EatersViewModel` builds `uiState` as a flow whose values are the onboarding state, holding a step, the eater list and an aisle order. It exposes `addAdult()` and `addChild()` returning a `Job`, and `moveAisle` reads `aisleOrder` from that state. The shopping state likewise names its groups `sections` and its item total `total`. Reads of `.state`, `.aisles`, `.items` and `.count` therefore point at things that are no longer there. The old helper classes were also written against the old callback surface.

I want to fix the screen rather than put a compatibility layer in front of the view models. I will collect `uiState`, cast to the onboarding and shopping-ui state types, and read `aisleOrder`, `sections` and `total`. Every helper moves to its `app.plan` counterpart: restart wrappers for the stepper, icon button, eater card, eater list, item row and screen; click and keyed handlers for remove and age change; content lambdas for the next button and the row icon; the share action; and the method-reference launcher. The method references keep their names and descriptors, `"addAdult()Lkotlinx/coroutines/Job;"` and the child equivalent, and these match the new `Job`-returning methods. The new constructors take the function interfaces directly, and the screen's parameters are typed as `Action` or `ComposeConsumer`. So I will cast at the call sites (`m3.a_2`, `m3.c_2`, `m3.e_2`, `y3.b_2`, `Z.o_2`). The naming of those interfaces is unclear, but they are what the constructors declare. Quantity formatting moves to `DishComponents.formatQuantity`, the grouped string lookup to `L_2.g`, and list content to `DishListLambda`.

Behaviour must not drift. The step logic stays as it is: one title per step, with steps 0 and 1 having their own and later steps sharing the third; a one-based counter against 3; skip only while the step is below 2; back only above 0. Remember keys and group keys stay untouched, so the remembered values of a switched-away step are still dropped. On the shopping screen, emptiness now means `sections` is empty. In that case the subtitle is null and only the empty message shows. Otherwise the subtitle formats `total`. I should confirm that `total` counts the same thing `count` did.

Some helpers stay in `planner`: `LabelRestart`, `TrailingContent`, `StepLambda`, `EaterListContent`, `FinishEffect`, `ListComposables` and `WizardComposables`. `LabelRestart` still calls back into this file's `LinkText`, so its signature must hold. The casts will fail at runtime if a caller passes a callback that does not implement the expected interface. The callers of the eater list, item row and shopping list still need a look to confirm they do. Other references to the replaced `planner` classes elsewhere probably need the same treatment.

A test should pin down several things. The counter text and title must follow the step. Skip must be visible only on steps 0 and 1, and back only after step 0. The add-adult and add-child buttons must launch the view model jobs. The shopping header must show the empty message, with no entry field or actions, when there are no sections, and it must show a subtitle with the total otherwise. Quantity strings must match the previous formatting, and sharing must receive the localised aisle and unit labels.